The comments in the seek-bar release handler of EdgeScreenService refer to a static field called seekTarget on SongService. The code actually assigns SongService.seekPosition. Anyone who follows the comment will look for a field that the code here doesn't use. The comments should name the field the code really writes.

When the user releases the seek bar, the handler takes the song's duration from SongService.currentSong, or 0 when there is no current song. It converts the bar's percent progress to milliseconds with DurationFormat.getPercentOfMillis. It assigns the result to SongService.seekPosition and then starts SongService with ACTION_UPDATE_TIME_TASK. Two comments in this handler call the field seekTarget, which is probably an old or mistaken name. That matters because the second comment carries an ordering rule: the field must be set before the intent is sent. A reader may not be able to match that rule to seekPosition.

The fix is to rename seekTarget to seekPosition in both comments. I'm not renaming the field to match the comments, because that would mean touching SongService and whatever code reads the field, and the comment is what's wrong. No behavior changes, so no test is needed. It's still worth checking the project for other comments that mention seekTarget.